The microprogram update, download and replace screens write their trace output with a bare number, 30, as the log level on every call. Nobody reading these calls can tell what 30 means. If the logger's level scheme is ever renumbered, these calls will silently log at the wrong level. I want every one of these trace calls to use the logger's own named debug level. For these lines, the same messages should appear under the same trace settings as today, so operators see no difference in the logs.

The utility class writes trace lines in several places, each time calling `SNMMgrLogger.printTraceLog` with the class name, a method label, a message and the literal 30 as the level. These are the update options, old and new revision, and confirm, description and check keys in `doActionUpdateMicroprogramConfirmNomal()`. They also include the task status in `doTaskRunning()`, the download count, interval and time in `setProcessingDialogMessageDownload()`, and the low and high estimates in `setProcessingDialogMessageReplace()`. Last come the confirm and write messages in both `setProcessingDialogMessage()` variants. The level is hard-coded at every one of these calls.

The trouble is the literal itself. It reads as a magic number. Whoever wrote these lines clearly meant "debug detail", but the call does not say so. If the logger's thresholds change, each of these sites has to be found and edited by hand. The logger is the natural owner of what a debug level is, so I will pass `SNMMgrLogger.DEBUG` at each site. I could add a private constant in this class instead, but the same 30 is repeated in `ReplaceMicroprogramDialogAction`, `DownloadMicroprogramDialogAction` and `ShowUpdateMicroprogramConfirmDialogAction`. A per-class constant would just spread the meaning across four places. One name on the logger keeps them all tied to a single definition.

What I must check before relying on this is the value and type of `SNMMgrLogger.DEBUG`. It has to be accepted by the level parameter of `printTraceLog`. For the output to stay unchanged it should equal 30, which I expect but have not confirmed. If it turns out to hold a different number, these messages would start appearing under different trace settings than they do now. That would be a behaviour change, not a cleanup, so I need to resolve it first. I also leave the message text alone. That covers the odd padding and the spellings such as "hight", "WiteMsg" and "Nomal" in the method label, because someone may be grepping logs for those exact strings.

The edit itself is mechanical. Only the last argument of each call changes. The surrounding logic, the request attributes being set, the revision comparison and the time calculations all stay as they are. Nothing in these calls feeds back into control flow, so the risk sits only in the level value.

The three action classes get the same treatment so the whole microprogram flow is consistent. That covers the forward and option dumps in the download action's `doAction()`, `doNormalAction()` and `doReplaceAction()`. It also covers the option dump in the replace action and the `checkParam()` dump in the confirm dialog action, including both branches of the null check on `getImportFile()`. Two of those files have comments that say the trace lines use level 30. These comments probably deserve a look so they describe the named level rather than the number. Beyond these classes, other callers of `printTraceLog` in the project may still pass bare numbers. That is worth a search, though I don't need to widen this change to cover them.

For testing, I want to pin down that, with trace output enabled at the debug threshold, each of these messages is still written exactly as before. I also want to confirm that raising the threshold above debug suppresses them just as it did with 30. A simple assertion that `SNMMgrLogger.DEBUG` equals the level these calls previously used would catch any future renumbering that silently changes which lines reach the trace log.